Several Robolectric test classes (VolumeTest, DeviceCareTest, BaseActivityTest, PlaybackTest and probably others) each keep their own private copy of the same two steps: search until the SDK lists a speaker with a given id, and pair with a device and wait until the SDK reports it is paired. The copies are identical, so any fix to how tests discover or pair speakers must be made in every file and can drift. The steps should live once, on the shared test driver these classes already use to idle the looper. Every test should keep the same timeouts and failure behaviour.

Today VolumeTest has a private `find(id)` that calls `sdk.startSearchingForPlayFiDevices()`. It then uses `looper.idleUntil(20000, …)` to poll `sdk.getListOfPlayFiDevices()` for a device whose `getId()` matches, tolerating a null list, and fails with `assertNotNull` if nothing turns up. Its private `pair(device)` calls `sdk.pairWithDevice(device)` and asserts that `looper.idleUntil(5000, () -> sdk.weArePaired())` succeeds. BaseActivityTest has the same two methods word for word. DeviceCareTest calls the same `find`/`pair`, plus a `listed(id)` lookup. PlaybackTest has the same `find` but pairs per zone.

The need is plain duplication. Every class already holds a `looper` object and calls `idleUntil` on it, and that object is the natural home, since both helpers are just idle loops with an SDK condition. I prefer it to an abstract base test class. The classes already share the looper by composition, and a base class would tie their runner setup and fields together for no gain. The looper will need a handle on the SDK to do this. I still need to check how it obtains one, whether it is passed in or reached through the singleton, so that it talks to the same instance each test uses.

Behaviour must not change. The shared `find` keeps the 20000 ms search, the null-list guard and the not-null assertion, so a missing speaker still fails the test at the lookup and not later with a null pointer. The shared `pair` keeps the 5000 ms wait on `weArePaired()`. PlaybackTest is an edge case. Its `pair(device, zone)` calls `pairWithDevice(device, zone)` and waits on `weArePaired(zone)`. That is a different contract, so I leave it local and only switch its lookups to the shared `find`. DeviceCareTest's `listed` moves alongside, since it reads the same device list.

In VolumeTest, both private helpers go. Every call becomes `looper.find(...)` / `looper.pair(...)`, and the `assertNotNull` import becomes unused. The `java.util.List` import stays for now, because the file may still use it elsewhere. The same cleanup applies in the other classes: BaseActivityTest also loses its `List` import, and PlaybackTest's leftover imports need checking once its `find` goes.

No new test is needed. The existing tests in these classes are the check. Discovery, pairing, volume propagation, renaming and the activity takeover flows should all pass unchanged through the shared helpers, which shows the extraction kept the timeouts and assertions intact.